The aggregate-function code returns bare numeric function ids (5, 4, 1) for the cast and null-handling functions that AVG, SUM and COUNT need. Nothing ties these numbers to the functions they name, so the code is hard to read. It can also drift silently if the ids change. The code should refer to those function ids by name.

In AggregateFunction, the switch that picks the result-cast function for an aggregate returns 5 for AVG and SUM and 4 for COUNT. The default case returns -1. Further down, the switch on aggregateFunction returns 1 for COUNT, which probably means "replace null with a neutral value." These magic numbers only make sense if they match the ids ComposedFunction assigns internally. I want to use ComposedFunction's named ids instead: CASTDECIMAL_FCT_ID, CASTINTEGER_FCT_ID and DENULLIFY_FCT_ID. That way the link is explicit, and renumbering in ComposedFunction carries over automatically.

I still need to check that those constants exist in ComposedFunction and equal 5, 4 and 1 today. If they do, behaviour is unchanged and this is purely a readability and maintenance fix. I am leaving the -1 default and the other cases as they are. The existing tests for AVG, SUM and COUNT result types, and for COUNT's null handling, should pass unchanged. A small test asserting the returned ids equal the named constants would pin down the mapping.